On the disk screen, bulk delete seems to announce "删除成功" and leave edit mode on a timer, whether or not the server has answered. On a slow connection the user is told the disks are gone, and the list reloads, while the request is still pending. The success message and the end of edit mode should come only once the server has replied. A test should guard this.

As I read the disk screen's delete flow, it probably waits a fixed two seconds after sending the delete and then shows "删除成功", closes the operation bar and reloads. The recycle screen's test helper speaks of letting two seconds of the screen's clock pass, which points to the same habit across the console screens. With a fast local test server the timer and the real answer arrive in the same order, so the existing delete test passes either way and hides the problem. I want the success report tied to the server's answer. That is a change to the screen itself, and I should check it in DiskActivity. Here I am pinning the behaviour with a test that makes the server slow.

For that I rely on a way to stall the server from the test. A session helper, `s.stall()`, holds the server with an unfinished request, so the app's request waits behind it. Inside that hold the test confirms the delete and advances the main looper by three seconds, past any two-second timer. The toast must not yet read "删除成功" and `rel_oper` must still be VISIBLE. I use assertNotEquals rather than expecting no toast, because another toast may already be showing. After the hold closes, the list must empty and only then show the success toast. The DNS, CDN refresh and recycle tests get the same check.